The fund request history screen parses its server result into a model class called WalletEntry. That name says nothing about fund requests and misleads anyone reading the listener or its adapter. Several other screens have the same problem with generic "Entry" model names. Each screen's data should be held in a model whose name matches what it represents, with no change to what users see.

Right now the fund request history listener builds a list of WalletEntry objects. It parses them from the "result" field when the status is a success and hands them to AdapterFundRequestHistory, which shows each row's description and date. WalletEntry is only a bag of description and date, and its name points at wallets, not fund requests. The same mismatch runs through the package: MiscEntry backs alerts, SearchEntry and UpiEntry back game rates, TransferEntry backs the notice, and BaseResponse backs how-to-play. So I am renaming the models to what they hold and updating every user together. The WalletEntry file itself gets reused for the Notice shape, so I have to be careful.

In this listener I switch the import, the local list and the parseList class to FundRequest. FundRequest carries the same description and date fields with @JsonIgnoreProperties(ignoreUnknown = true), so parsing behaves the same. The adapter's item type and constructor have to change at the same time or nothing compiles. I leave the layout-manager reset and the non-success message path alone. A test should check that a success reply fills rows with the parsed description and date, and that a non-success status shows the server message.